Several screens and views refer to resources by raw integer ids, such as getColor(2131296591), instead of by named resource references. Nobody can tell which resource is meant, and the values break as soon as the resource table is regenerated. Every lookup should use a readable, stable resource name.

In UserInfoBarLay the constructor reads lightColor with getColor(2131296591). The neighbouring titleColor and subColor already use R.color names. The onClick switch also carries a stale comment next to R.id.action_view that repeats its numeric value. A hardcoded integer only works while the generated R table keeps the same numbering, so any resource change can silently point it at the wrong color. Other files use the same 2131296591 literal as a white page background, so I'll refer to it everywhere as R.color.page_bg_white. Keeping a local constant for the number would only move the fragility somewhere else.

I'm replacing the number in every file that uses it, along with the layout, string and dimen literals in those activities, and adding the R import where one is missing. I still need to confirm that R.color.page_bg_white exists and that its value is the same color. A test should check that the user info bar's light color still matches R.color.page_bg_white when setDarkTheme switches themes.